The picker grid builds its lazy-grid content (demo items, album tab, camera item, asset items and permission-request item) by wrapping each content block in an unclear `e1.d_2(key, block, true)` type. Other modules that build composable lambdas are moving to the standard Compose runtime lambda type, and this file should match them. The aim is one readable, consistent way of creating composable content across the app. Each block must keep its existing integer key and tracked flag so that recomposition identity and behaviour stay the same.

Today the grid-content builder passes every item body except the selection footer as `e1.d_2(key, lambda, true)`. This covers the demo-item list, the "AlbumTab" item, the "CameraItem" item that appears when `state.config.showCamera` is set, the `items` call that takes `AssetItemsContent`, and the "RequestPermissionItem" item that appears when the permission state is `PermissionDenied`. The name `d_2` says nothing about what the object is. The sibling singleton holders (`PickerComposables`, `ErrorComposables`, `ToolbarComposables` and the rest) are switching to `ComposableLambda` built through `composableLambdaInstance`. If this file keeps the old constructor, the codebase is left with two ways of doing the same thing.

I will import `androidx.compose.runtime.internal.composableLambdaInstance` and call it at each site. Its parameter order is key, tracked, block, while `d_2` takes key, block, tracked, so I need to reorder the arguments carefully. The keys (699646206, 384371326, -1072581479, -328903661, -1680708737) must not change, because Compose uses them for group identity. Every call in this file passes `true`, unlike the static singletons, which pass `false`, and that must stay as it is. The footer still uses `PickerComposableSingletons.selectionFooter`, so I leave it alone. I should still check whether that holder also needs moving to `ComposableLambda`.

Other call sites, such as `PickerNavGraph` and `UiEventHandler`, get the same mechanical change. I should search the whole project for any remaining `e1.d_2` uses so that none are missed. A test should render the grid with albums, the camera flag, denied permission and multiple selection. It should check that the same items appear in the same order, and that item state survives recomposition, which confirms the keys were kept.